On the withdraw screen, tapping the submit button with an empty or decimal amount crashes the app. A bad amount should be refused with a short message asking for a correct amount. A failed withdraw request should also not reuse an earlier server reply.

The click handler runs Integer.parseInt on the amount field directly. An empty field or a value like "12.5" throws NumberFormatException, and nothing catches it, so the activity crashes before name and alipay are even read. The fix is to catch that exception, show a toast asking for a correct amount ("请输入正确的金额"), and return before anything else happens. Validating the text with a regex first would work too. The try/catch is smaller, though, and it keeps the same rule the comment states: whole numbers only.

The AsyncTask's doInBackground writes the response into the shared returntext field. When the request throws, the field is never reassigned, so a stale reply from an earlier request could be handed to onPostExecute. Setting it to null in the catch fixes that, and FeedbackActivity, MyListActivity and MyReleaseActivity get the same treatment. I still need to check that this activity's onPostExecute handles null. Tests should cover an empty amount, a decimal amount, and a failed request returning null.